The download tests cover the live-class download and the clearing of downloaded files. They do not cover downloading an ordinary activity's video. That path has three jobs: it fetches the file, saves it under the media's file name, and records a DownloadContent row with the activity name and the content name. If any part of it breaks, the student's Downloads list shows the wrong names or points to a file that is not there, and no test notices. A test should confirm that an activity's video ends up on disk and in the database under the right names.

Today DownloadService is started with three extras. EXTRA_CONTENT_DETAIL holds an Activity2.ActivityContentApi, EXTRA_CONTENT_MEDIA holds a MediaItem, and EXTRA_ACTIVITY holds an Activity2. From these it builds the file URL, writes the file, stores a DownloadContent row, and broadcasts status updates. The test class already has the helpers this needs: listen(app) collects broadcast statuses, CourseJobs.run() drains enqueued JobIntentService work, and saved(app) reads the stored rows. The existing clear-file test already works this way, so the new test fits in beside it without any new scaffolding.

I log in as asha, because the service probably needs a session. I build a MediaItem whose base URL and file name point at the served course-101-velocity.mp4, with the detail id "d-402". I enqueue the service with job id 2002 and assert that exactly one job ran. Then I wait until the listener has seen status 2, which I take to mean the download finished. Checking the file only after that broadcast avoids a race with the copy.

For the row, I look it up by detailId instead of taking the first one, in case other rows exist. I then pin down four things. activityName must come from the Activity2 ("Motion"). name must come from the content detail's title ("Velocity in one minute"), not from the media's own title "Velocity". videoPath must end with the media file name plus its mp4 extension. The file must really exist at that path. The name check is the important one, because the content detail and the media item carry different titles, and it is easy to pick the wrong one.

One more thing matters here. ServedTest now resets the AndroidViewModelFactory static along with the WorkManager statics, so each fresh Application gets a clean factory. That means the per-class @Before hooks in the curriculum tests can be dropped.